The following list crashes when a follow-status response comes back with status 1 but the remembered row is missing, because the list has changed or the position is gone. It should skip the row update instead of crashing. Separately, the "no more to load" state can stay set when it shouldn't, so paging stops working until the screen is rebuilt.

When `safeStatus == 1`, the code reads the row at `mItemPosition` from `mFollowingList` and force-casts it with `as DataItem`. If `mItemPosition` is null, the list is null, or the index is past the end, which can happen after a refresh between the tap and the response, the cast or the `get` throws. I'll look the row up with `getOrNull` and use a safe cast. I'll set `status` and call `notifyItemChanged` only when I actually have a `DataItem`. Falling back to position 0 would silently mark the wrong row. The refresh of other lists for a non-current user stays outside that check, so it still runs.

The second problem is in the loading branch. `mNoMoreLoad` is only changed inside the existing `if`. So when that condition fails, the flag probably keeps a stale `true` from an earlier load and blocks further paging. I'll add an `else` that resets it to false. Tests should cover a null position, an out-of-range position, and that load-more works again after the else path runs.